Each time the notifications screen triggers the action that starts observing the view model's UI state, it starts another collection of that state. The old ones keep running, so after several clicks the same state is handled several times over. Repeated clicks should leave only one active observer, so state updates are applied once.

In the branch of NotificationsClickListener.onClick that subscribes to state, the code takes the view model's uiState, turns it into a StateFlow with asStateFlow, and launches collection with onEach(NotificationsStateCollector).launchIn(fragment.lifecycleScope). The returned Job is thrown away. Because the listener can fire again on the same fragment, each click adds another coroutine in lifecycleScope. Every one of them runs NotificationsStateCollector on each emission, so UI updates are duplicated and coroutines pile up until the lifecycle ends.

I'll keep the launched Job in a private nullable field on the listener, cancel it if it exists, and then store the new job. That leaves one collector per listener instance and keeps the launch in lifecycleScope. Skipping the relaunch while a job is still active would also work, but cancel-and-replace is simpler and always attaches a fresh collector. It needs a new kotlinx.coroutines.Job import. The field only covers this listener instance. If the fragment builds a new listener each time, that still needs a look. A test should click the action several times and check that one emission reaches the collector exactly once.